Several composables pass the text-alignment argument of the Material3 `Text` call as `new fte(3)`, an object of an unclear type built from a bare number. Nobody reading the header, subtitle, note or label code can tell that this argument is a text alignment or what 3 means. Please give these call sites a clearly typed, readable text alignment with the same value. Rendering must not change. The same pattern appears across the project, so every such call site should read the same way and stay easy to review and maintain.

In this content lambda the header builds a local named `ellipsis` as `new fte(3)` and passes it to the title `Material3BridgeKt.Text` call. The subtitle and the optional note build their own `new fte(3)` inline. In every case the value goes into the ninth argument, the one between the `0L` letter-spacing-style slot and the next `0L`. That position and its use elsewhere suggest it is the text alignment. `fte` itself tells the reader nothing, and the local name `ellipsis` points the wrong way. Reviewers can easily misread these calls.

I want the argument typed as `TextAlign` and built through one named factory, `ComposeTextBridge.textAlign(3)`. I keep the numeric 3 so behaviour stays identical. It is probably the centered alignment, but I do not want to change the value while tidying the type. I considered a named constant on `TextAlign` instead. That type is a value class, and using it from this Java-style code is awkward, so a small bridge factory that returns a `TextAlign` keeps every call site uniform and easy to search. This file needs an import of `androidx.compose.ui.text.style.TextAlign` for the typed local. The inline uses need only the bridge.

The same substitution has to happen wherever `new fte(3)` feeds `Text`. That covers the preview label, the color settings cutout label, the action labels, the status list title and subtitle, and the icon captions in the content renderer. In the status list I also update the comment that mentions `fte(3)`. I leave the local names `ellipsis` and `overflow` as they are for now, even though they are misleading. The changed and default masks (`130040`, `130042`, `261098`) and the `$changed` values stay exactly as they are, because the argument is still supplied explicitly. Whether any other code still constructs `fte` directly needs a look before that type can be dropped.

A test, or a screenshot comparison, should confirm that the title, subtitle and note render with the same alignment as before. It should also check that `ComposeTextBridge.textAlign(3)` equals the `TextAlign` that the old `fte(3)` produced. That way a wrong mapping in the factory shows up immediately and does not silently shift the text.